Stock info parsing and album serialization call the JSON library through the opaque names com.b.b.j and its method a, so nobody reading the code can tell what it does. Use the library's real public API so these call sites read clearly and are easier to maintain.

In StockInfoClient, the two converter paths build a bracketed jsonString, log it, and then hand it to new j().a(jsonString, type), wrapping any failure in ConversionException. Elsewhere, album click listeners call the single-argument a(albumInfo) and PreviewOnlineChannel calls a(album) to get a JSON string. The meaning of j and a is unclear from their names. Judging by usage, the two-argument form deserializes and the one-argument form serializes, so I map them to Gson.fromJson(String, Type) and Gson.toJson(Object).

Mapping each overload by its arity and return type is the key judgement. I am swapping the import for com.google.gson.Gson and leaving the ConversionException wrapping and the debug log as they are. The other call sites, and the comment in AlbumToggleClickListener that names com.b.b.j, change the same way, and Gson must be on the build path. A test should feed a known array string through both StockInfoClient converter paths and check that the typed result and the error wrapping behave as before. For the listeners, it should confirm the album JSON they emit has the same shape.